Rounded shapes in our Compose UI are built through `g0.g_2`, a helper whose name says nothing, and the same name serves two jobs. Called as `g0.g_2.a(n)` it gives a rounded-corner shape with an n-dp radius. Read as the field `g0.g_2.a` it gives a circle. The payment-type badge and icon circle here, the split-bill summary card and avatar, the plan screens and the card/IBAN blocks all rely on it. Readers cannot tell a corner radius from a circle at a glance. Shape usage should read clearly at every call site, with no change to how anything looks.

In the payment-type UI, the label pill is drawn with `S.FoundationComposables.background(..., g0.g_2.a(10))` and then padded by 9 and 4. The 36-size icon box uses `g0.g_2.a` with no argument, as a field. So one unclear name stands for two different shapes. The call form is a rounded-corner shape with a dp radius; the field form is probably the shared circle shape, given the icon box's fixed size. A reader has to know that distinction to understand the layout, which is the real problem.

I want to replace each use with something whose name states its meaning. For circles I'd use Compose's own `RoundedCornerShapeKt.getCircleShape()` rather than wrapping it in another helper, since that is the standard, recognizable entry point. For the radius form I'd move to a named helper, `DpUnits.cornerShape(n)` in `g0`, kept next to the existing code so its behavior matches the current `g0.g_2.a(float)`. Renaming `g_2` in place is the other option, but it would still mix a field and a method under one name.

The same pattern appears in other places: split-bill summary cards and avatars, plan screen icon backgrounds, borders and chips, and the card/IBAN blocks, including the static `cardShape` and the menu and badge backgrounds. All of them get the same treatment, with matching imports, so nothing still points at the old helper. The radius values (10, 12, 18, and so on) and the padding stay exactly as they are. A test should check that `cornerShape(n)` equals the rounded-corner shape the old call produced for the same n, and that each circle call site still resolves to the circle shape. Screenshot tests of the badge and icon box would catch any visual drift.